The feedback type model names its string-resource field as a "position", and the helper that returns that resource is named as if it gave an index. Readers and callers can mistake a label resource for an array index. The names should say what the value really is.

In FeedBackActivity, typeText.setText is fed FeedbackCategoryItem.getPosition(), both on first setup and after the type picker returns. The int being passed is clearly a string resource ID: setText takes it, and FeedbackHelper passes the same value to getString. Meanwhile typeIndex, which really is an array index, sits right next to it. So "position" reads like a second index and invites misuse. The same mix-up shows in FeedbackHelper.getTypeIndexByCategory, whose own comment warns that it returns the getString value and not an array index.

I am renaming rather than adding a new accessor alongside the old one, so the misleading name goes away entirely. The field, constructor parameter, getter and setter become labelRes, and the helper becomes getTypeLabelByCategory. Every caller has to move with it: this activity, SupportCenterActivity, FeedbackTypeSelectActivity's bindView, QuestionDetailActivity, and the getString loops in FeedbackHelper. Behaviour should not change at all. A quick check should confirm that each screen still shows the same type label for each category, and that an unknown category still falls back to the first item's label.